Screens and dialogs reach the analytics tracker through a loose top-level `getTrackerProvider()` function in the `md` package. Tracker access should go through the `md.AnalyticsProvider` holder instead, so every call site uses one consistent entry point. Analytics behaviour must stay the same, including the length dialog's view logging.

Right now `LengthDialog` imports `md.getTrackerProvider` and reads `getTrackerProvider().current` during composition. It then logs its view from a `LaunchedEffect(Unit)`, so the event fires once each time the dialog enters composition. I want to import `md.AnalyticsProvider` and read `AnalyticsProvider.current` directly. Elsewhere I'm using `AnalyticsProvider.current`, `AnalyticsProvider.getTrackerProvider().current` or `AnalyticsProvider.trackerProvider.current`. I still need to confirm that `AnalyticsProvider` exposes `current` itself and that it resolves to the same provided tracker as those longer forms. Otherwise this dialog could log to a different instance. Only the lookup changes; the Unit-keyed effect and what it logs stay as they are.

Every other file that imports `md.getTrackerProvider` has to move over at the same time. If the top-level function goes away, any call site that still uses it stops compiling. A test should check that opening the dialog logs the view exactly once to the tracker supplied through the provider, and not again on recomposition.